Several quiz categories use terse or cryptic local names that make the question-building logic hard to follow: single letters like t and pi, abbreviations like cseq, and snake_case names like for_wrong and for_right. In the word quiz, pickWords also reuses the field name words for a local list, so this.words and words sit side by side. Readers have to decode these names before they can check the distractor and answer-placement logic. The names should say what each value is, with no change to which questions are generated or how.

In the word quiz, mutateWord picks a random index into pi and redraws a letter until it differs from the one at that index. pickWords draws twice the count into a local called words, which shadows this.words, shuffles it, then trims from the end. The question builder switches on t, a random value from 0 to 2. The scrambled-letters case builds two wrong items through for_wrong and a temporary c, and the correct item through for_right. shuffleLetters collects characters into cseq. None of these names carries meaning, and the shadowing in pickWords is an easy place to misread which list is being cut.

My plan is purely renaming. pi becomes position, the local list in pickWords becomes picked, t becomes questionType, for_wrong becomes mutated, and cseq becomes letters. In the wrong-answer loop I drop the throwaway QuizItem variable c and add the new QuizItem directly. For the right answer I build it inline from shuffleLetters(mainWord) and keep the variable right, because it is inserted at the random answer index afterwards. I am not restructuring anything. The do-while in pickWords still removes at least one entry before it checks the size, and the redraw loop in mutateWord is unchanged. Changing either is outside this cleanup, so the comments that describe them stay as they are.

The same pass covers sibling categories in the same style. In the animal and sport topics, avindex and spindex become names that say which group is which. In the sport topic buildOddOneOut becomes buildTriviaQuestion, since it builds a trivia question rather than an odd-one-out one. A redundant (QuizItem) cast before an identity comparison is dropped. In the book quiz t becomes book, atype becomes questionType, and good becomes correct. One thing to watch: in the shuffleLetters loop, char c remains the loop variable. Removing the inner QuizItem c in the question builder also avoids a confusing reuse of that name elsewhere in the file.

Behaviour should be identical, so the tests should pin down output properties rather than names. The scrambled-letters question should have three choices with the answer index between 0 and 2, and the choice at that index should be an anagram of mainWord. A mutated word should differ from the input in exactly one position. pickWords(3) should return three items. Anything that calls these methods by name, such as shuffleLetters, which is public, keeps working because no signature changes.